Creating a credentials entry through the mapper fails when the caller does not supply an id. The insert writes whatever id is on the record, so a record without one is inserted with a null id. Callers should be able to create credentials without choosing an id themselves. When an id is left out, the new row should get the next free one and that id should be available on the record afterwards. An id the caller supplies should still be used as given.

Today `insert` in `CredentialsMapper` binds `#{id,jdbcType=BIGINT}` straight into the insert statement. Nothing fills it in, so a `Credentials` object with a null id goes to the database with a null key. That probably violates the primary key, and even if it did not, the caller would never learn which id the row got. I want the id resolved before the insert runs and written back onto the record. A MyBatis `@SelectKey` with `before = true` and `keyProperty = "id"` does that, and the insert statement itself can stay as it is. The key query is `coalesce(#{id}, (select coalesce(max(id), 0) + 1 from credentials))`, so an explicit id passes through unchanged and an empty table yields 1. I am choosing this over a database sequence or identity column because it needs no schema change. The trade-off is that max+1 can collide when two inserts run at the same time; I accept that here.

The selectKey statement has no FROM clause, so I still need to check that every supported database accepts it. The XML mapper may contain other insert statements, such as a selective insert, that need the same treatment; that still needs a look. Tests should cover four cases: an empty table gives id 1, the next id is one above the current maximum, an explicit id is kept, and the generated id is set on the record after the insert.